The reset-PIN form fragment no longer matches the API of the view models and child fragment it uses. The click-tagging call uses an argument name that no longer exists. The SMS listener is set through a setter method instead of a property. The PIN is read through a getter call instead of a property. Because of this the screen fails to build. It should compile again and behave exactly as it does today.

This fragment talks to its collaborators in three places. On PIN reset success it calls `pushClickEvent(data = TaggingData(...))` and then `resetPinCodeIsDone(pin)`. It wires the child SMS fragment with `setSmsTextParentNotifier(object : TextSMSEditListener { ... })`. When the reset result comes back as success, it forwards `baseFragmentViewModel.getPinCode()`. The surrounding API is probably being reshaped across the project. Other screens are moving from `paramModel =` to `taggingData =` for the tagging calls, and from setters to plain assignments such as `descriptionStringID = ...`. Named arguments must match the declared parameter name. A Kotlin property cannot be reached through a `getX()`/`setX()` call from Kotlin. So all three call sites here break.

I could pass the tagging data positionally, or put compatibility shims back on the view model. I would rather keep the named `taggingData =` form, which stays readable and matches the other fragments. Shims would mean two spellings of the same API. The other fixes are mechanical: assign `smsFragment.smsTextParentNotifier = object : TextSMSEditListener { ... }` and read `baseFragmentViewModel.pinCode`.

Behaviour must not move. The click event with page "RESET", click "CLICK_RESET_BUTTON" and type "RESET_USER_MODIFICATIONS" is still pushed before `resetPinCodeIsDone`. `onSmsCodeOk` still sets `okSMSEdit` and enables the button, and the other callback still disables it. The button still starts disabled. The success path still forwards the view model's PIN, not the text field's. A test should check these points: the order of tagging and forwarding, the button state for each SMS callback, and that success delivers the stored PIN.